The chat message builder in ActivityOpponentChat still constructs its outgoing payload with an opaque JSON class whose methods have unclear single-letter names. The rest of the app is moving to the standard org.json API. This file should follow suit so the message format stays readable and consistent everywhere.

Right now buildChatJson creates an org.a.c_2 object and calls its single-letter method a to set three fields. Those fields are "c" set to "ch", "ms" holding the message text, and "uuid" from ChatApplication.uniqueId. It then serializes the object with toString and publishes it through Messages_Service.publish to chatUuid. The same move to org.json is happening elsewhere. Messages_Service.messageArrived parses incoming packets with org.json.JSONObject and reads "c", "ms" and "uuid" with getString. ActivityChatConnection, QBSearchPartner, ConnectionManager and the listener interfaces are all switching as well. Leaving this builder on c_2 would keep a second JSON type alive for no reason.

The swap here is direct: JSONObject replaces c_2 and put replaces a, and the keys and values stay the same. The existing catch of Exception already covers JSONException from put, so the error handling needs no change. I still need to check whether this file imports c_2 or other org.a types elsewhere that have to move too. A test should confirm that the published string parses as a JSONObject with "c" equal to "ch" and with the expected "ms" and "uuid" values, which is exactly what messageArrived reads back.